The onboarding "Quick Setup" title is drawn by a call whose names are unclear (I1_2.b, FontWeight.F), with a long row of positional arguments. It should read plainly, use the real Compose and Kotlin types, and still show the title in a semibold weight.

Right now QuickSetupContent, a Function2 content lambda, skips when the changed bits of p1 masked with 3 equal 2 and the composer is skipping. Otherwise it calls I1_2.b with "Quick Setup", FontWeight.F, a raw flags value of 196614 and many placeholder values. The imports also use short, unclear package names for Composer, ComposerImpl, FontWeight, Function2 and Unit. Nobody can tell from this code which text style or weight is meant, so any change to the title is guesswork.

I'll put a small named composable in the onboarding screens file that takes the text and a FontWeight and draws it with Text. QuickSetupContent will call it with FontWeight.Companion.getSemiBold(), passing the composer and 0 as the changed flags, the form the compiler gives a Kotlin composable seen from Java. I'll also switch the imports to androidx.compose and kotlin. This is better than giving all those positional arguments readable names, because the title only needs text and weight. I keep the skip check and the Unit.INSTANCE return as they are. FontWeight.F is probably semibold, but I still need to check that. I also need to check that the defaults Text now uses for colour, size and style look the same as before. A UI test should check that "Quick Setup" renders in semibold.